The stock news content view's title notification should carry both the date and the time of the news item. Today the date never arrives because the time overwrites it. The receiving control needs both values to display the full timestamp.

In UIHqggZxContView, the JAMSG_SETZXTITLEINFO parameter is built with setTdxParam calls. The title goes in slot 0, the info URL in slot 1, then mTdxHqzx.mTimeYmd in slot 2. The next call writes mTdxHqzx.mTimeHms into slot 2 as well. So the date is replaced before mHqggZxCont.OnCtrlNotify ever sees it, and the existing comment even says so. The fix is to put the time into slot 3 and leave the date in slot 2. I keep the same type argument, 0, that both time values already use.

Dropping one of the two calls would be no better, because the receiver needs both values. I should check that the handler for JAMSG_SETZXTITLEINFO in mHqggZxCont actually reads slot 3 as the time. It probably treats slot 2 as the full timestamp now, so it may need updating to read the two slots. A test should confirm that the notified parameter holds the date in slot 2 and the time in slot 3.